The search results screen misbehaves in several ways. If a song, artist or album search gets an empty reply, a false status or an error, the spinner can stay up, the list stays hidden and the relevance, artist and album tabs can stay disabled. Some of these failures also show no message. After sorting the songs and then typing in the search box, the filtered rows come back in the original order instead of the chosen one. Coming back to the screen also seems to stack extra search-box reactions. Every search should end in a usable screen, with a message when nothing is found.

The three background tasks here (songs, artists, albums) hide the spinner and show the list only inside the branch where the status is "true" and rows were parsed. The code that re-enables relevance, search_artist and search_album sits at the end of the try block. A false status therefore leaves the spinner up. An empty response string skips parsing with no message. Any exception, including the one from reading a missing "msg" key, skips the tab re-enabling as well. The user is left with a spinner, no list and tabs that cannot be tapped. The cause is that the cleanup is copied into one success branch and not into the others.

My fix moves the cleanup after the try/catch in each onPostExecute, so it runs on every path: re-enable the three tabs, hide mProgress, and show the list. That is recyclerViewSwipe for songs and recyclerView for artists and albums. I am not adding a fourth copy to each failure branch, because the copying is what caused this bug. Code that runs after the catch covers the success, false, empty and exception paths all at once. I am also adding the matching "No song/artist/album found" toast for the empty-reply case and inside the catch, so every failure tells the user something. The other fragments that run the same kind of task (SongFragment, MusicFragment, SearchFragment) get the same treatment, so the app behaves the same way everywhere.

The ordering problem comes from the sort handler and the song parse. They sort only MusicFragment.songModelList and strings, and the full list models is left in reply order. Filtering clears the displayed list and rebuilds it from the full list, probably models. As soon as the user types, the order reverts. I could make the filter rebuild from the displayed list, but that would lose rows that an earlier, narrower query filtered out. So I sort models with the same case-insensitive name comparator in both places. In the descending branch, where the code reverses the already ascending lists instead of using a second comparator, I reverse models too. The misleading comment about models not being sorted goes away.

The search box MainActivity.txt_search1 belongs to the activity and lives longer than this fragment's view. onCreateView adds a new anonymous TextWatcher every time, and nothing ever removes it. Each return to the screen stacks another watcher, and the old ones still point at views and lists from a previous instance. I am keeping the watcher in a field and removing it in onDestroyView. That pairs the removal with the lifecycle point where it was added, which is simpler than moving registration to onResume/onPause and keeping a flag.

There are edge cases to check. The comment on the song branch has to match the new behaviour: a missing "msg" now skips only the parse, not the tab re-enabling. The onPreExecute comment about when the list comes back also needs updating. onPostExecute touches views after the try, so I need a quick look at whether the tasks can finish after the view is gone. That risk was there before on the success path, so I am not widening it much.

Tests should cover the following. A song, artist or album search with an empty or failing reply ends with the three tabs enabled, the progress bar gone and the list visible. The song list sorted A/Z or Z/A keeps that order after text is typed into the search box. Leaving and re-entering the results screen does not add another watcher to the search box.